In the account sharing settings bottom sheet, the helper that turns the Save button on or off is named as if it controlled the button's visibility. It actually enables or disables the button, and its local flag is also named for visibility even though it records whether either notification switch differs from the saved values. Readers expect show/hide behaviour and get confused. The names should describe what the code does: enabling Save when settings have changed. Behaviour must not change.

Today `updateSaveButtonVisibility` compares the saved snapshot in `defaultNotificationSettings` (entries `ALERT_EMAIL` and `ALERT_SMS`) against the current `isChecked` state of `sharedAccountAlertEmails` and `sharedAccountAlertText`. It stores the result in a local called `isVisible` and passes that to `sharedAccountSave.setIsEnabled`. The button never changes visibility; only its enabled state does. The nearby comment already says flipping a switch back to its saved value "disables Save again", so the names are the only misleading part.

I'm renaming the function to `updateSaveButtonEnabled` and the local to `isChanged`. Those names say what the code does: it reports whether anything changed and enables Save to match. I considered switching to a visibility call so the old name would be true, but that would change the UI, and a disabled-but-present Save button is what the comment describes. The function is private, so every caller is in this class. There are three: the two checked-change listeners and the end of `editSettings`, which refreshes the snapshot and then recomputes the state so Save disables right away. All three need the new name.

Because this is a pure rename, no edge cases shift. Toggling a switch away and back still disables Save, and saving still resets it. If tests exist, they should pin down that toggling either switch enables Save, restoring both switches disables it, and Save is disabled after saving. The same tests should pass before and after the rename.